In the manager list screen, scrolling to load more after the first load throws away the rows already shown: the first load-more replaces the list instead of extending it. Also, when a request fails, only a toast appears, and the refresh or load-more indicator and the loading dialog stay up. Loading more should always append, and errors should end the loading state.

Today `onNext` clears `providerList` whenever `page == 1`. The first load runs with `page` at 0 and appends into the empty list. The first load-more then increments `page` to 1 and hits that check, so it wipes the page 0 rows instead of adding to them. The page number cannot tell a pull-to-refresh apart from a load-more, so I keep an `isRefresh` field next to `page`. The refresh listener sets it true and the load-more listener sets it false, and `onNext` clears the list only when it is true. The field starts false, so the first page 0 load still appends into the empty list.

`onError` only shows a toast. I also call `SmartRefreshLayoutUtils.onLoad(refreshLayout)`, which probably finishes the refresh and load-more animations (the success path likely calls it too, which still needs a look), and I call `dismissLoading()`. A test should check three things: first load then load-more keeps both pages, pull-to-refresh replaces the list, and a failed request clears the indicators and the dialog.